In the product detail screen, the description view's global layout listener keeps piling up. Each call to update registers it again, and nothing ever unregisters it. The callback then fires on every later layout pass for as long as the view lives. The description's "more" check should run once per update and then stop listening, with no extra registrations left behind.

Right now, update on the description holder sets txtContent's text and then adds the holder itself as an OnGlobalLayoutListener on the view tree observer. It never removes it. Rebinding therefore registers the same listener again, and onGlobalLayout keeps running on every layout pass. The only thing stopping a pile-up of "more" buttons is the hasMeasure flag. The code works, but the listeners leak, and they hold the holder and its data for as long as the observer stays alive.

My fix is to unregister in two places. First, in update, I remove any existing registration before adding one. Second, onGlobalLayout removes itself on its first call. I use removeGlobalOnLayoutListener rather than the newer removeOnGlobalLayoutListener, probably to keep support for older API levels. I still need to confirm the project's minSdk. Removing a listener that was never added does nothing, so the first call to update is fine. I keep the hasMeasure flag because the line-count check should still happen only once per view, and the comments need to say so. A test should rebind several times, run a few layout passes, and check that the callback runs once per update and only one "more" button appears.